The sticker route, which is the sticker store, draws nothing today. A user who opens it sees an empty screen. They cannot browse the available sticker packs or tell which ones are already on the device. The store should list the synced remote packs, with a loading state and a failure message. Each entry should open its pack's page and be marked when it is already downloaded.

Today StickerDetailViewModel exposes `downloads`, which holds the outcome of a single pack's download. Nothing loads the store's list of packs. The packs as the panel reads them depend on a synced config, and that config comes from the stickers_preview_assets_pack asset pack. That pack may not be on the device yet. So I add a `packs` state flow on the view model, plus a `loadPacks` that runs on the IO dispatcher. It fetches the preview pack through the holder's manager when `resolvePackPath` returns null, then reads config_sticker's "version" from that pack's folder. With that version it calls `syncRemoteStickers`. When the sync yields a LoadedUiState, it collects StickerFlowSource and keeps the last emission, so the store reads the list the same way the keyboard panel does rather than parsing the config a second time. Any exception, such as a missing pack, bad JSON or a network error, becomes a FailureResult. A non-loaded sync result passes through unchanged.

I also add `isDownloaded`, which inverts the store's `shouldDownload` for a folder. The screen then needs only the view model. The route content calls the new screen. The ThemeColors.K lambda moves into the ThemeColors companion, since two top-level ThemeColors declarations would probably clash. The test should serve the preview pack and a cats pack, with dogs refused with a 404. It should then check that the listed packs and the opening of a pack behave correctly.